The image handling for cloud composites still relies on the older composite event tracker and the older image-size type and helper. The rest of the composite code is moving to a single shared tracker and a single media info type, so this class is left behind and probably no longer builds against them. It should report the "cloud_upload_image" completion the same way as the other composite steps, and read canvas and origin sizes through the shared media info helper. Its crop and fallback behaviour must stay the same.

Today `ImageHandleManager` imports `CloudEventTracker` from `app.cloud` and `ImageSize` from `app.image`. When no crop event has set the canvas and both canvas dimensions are 0, it falls back to `AudioDurationUtils.getImageSize` on the first media's `imageUrl`. It returns early if either dimension is still 0. It then reads the origin image's size the same way and bails out if that size is null or has a zero width or height. In the upload path, a shared counter is incremented per media. When it equals `getLocalMedia().size()`, the class calls `trackSuccess` with "cloud_upload_image", status "1" and the current time, then checks `cancelled`.

The rest of the composite code is converging on a tracker in the `tracker` package and on `ImageSize` from `app.storyboard4`, obtained through `AudioDurationUtils.loadVideoInfo`. That tracker exposes `trackEvent` for step events and `trackFailure` for errors, and `CloudCompositeTask` already calls `trackFailure` for the same step. I could leave a thin forwarding shim in the old packages, but that keeps two trackers and two size types alive. I would rather point this class directly at the shared ones, as `BaseOCVCompositeTask` does.

The edge cases stay where they are. `loadVideoInfo` can return null when the engine cannot read the file, as its use in `getDuration` suggests, so the existing null and zero-dimension guards remain. The code only reads `width` and `height`, which I expect the new type to carry, but that needs a check. The step name, status "1", timestamp and the counter and cancel ordering stay as they are. Other callers of the old tracker or of `getImageSize` probably need the same move and still need a look. A test should pin down two things. First, exactly one step event with status "1" fires once every local media is uploaded. Second, the canvas falls back to the `imageUrl` size and the method returns early on unreadable or zero-sized images.